In the party tutorial, the star button fades to transparent after it is tapped, but it stays visible and still takes taps. Tapping it again, even when it can no longer be seen, runs that tutorial step once more. The star's step should run only once.

Today the ibTutStar click listener swaps the image to e_skill_event2 and animates scale to 2.0 and alpha to 0 over 200 ms. The existing comment already notes that the button stays VISIBLE and is never set INVISIBLE. So the invisible star still covers its area and answers every tap, and the whole step replays. I could hide the star after the animation ends, but that depends on an end callback, and the comment suggests the view is meant to stay VISIBLE. Disabling the button in the listener, right after the image swap, is simpler. It blocks repeat taps at once, even while the fade is still running, and it leaves the visual effect unchanged.

I will update the comment to say the star takes no more taps. Whatever the listener does after the animation probably still needs a look, to confirm that running it once is enough. A test should tap the star twice and check that the step's effect happens only once and that the button reports it is disabled.